The tracked activity base classes expose onCreate, onResume, onPause, onStart and onStop as public, although the framework declares them protected. That invites other code to call lifecycle callbacks directly. They should keep the framework's protected visibility, and the locator screens should share the same tracked base.

Today TrackedActivity overrides onCreate, onResume and onPause as public. TrackedAppCompatActivity does the same for onStart and onStop. Their behaviour is fine: onCreate and onPause turn off the transition animation, and onResume logs the class name to Crashlytics. The problem is only the widened visibility. I am narrowing each override back to protected and leaving the bodies alone. Java forbids an override from narrowing what its superclass declares. So I need to check that nothing between TrackedActivity and AppCompatActivity still declares onCreate, onResume or onPause as public, or the narrowing will not compile. Subclasses that override these methods as public still compile. External code that calls activity.onResume() or similar from outside the package will break, and I need to search for and remove those calls.

BaseLocatorActivity extends TrackedFragmentActivity today. I am moving it onto TrackedActivity so the locator screens get the same no-animation and logging behaviour. That makes TrackedFragmentActivity probably unused, which still needs a look. Beyond a clean build, a test should confirm that resuming a locator activity still logs its simple class name and that opening and pausing it still pass NO_ANIMATION for both transitions.